When a new keyword returns no results, the search tabs keep showing the previous keyword's results instead of an empty page, which misleads users. The atlas tab also ignores a new keyword and never searches again. Both should reflect the current search.

When a reply carries no data, the presenter calls loadTopic, loadNews and loadAtlas with an empty list, haveNext false and a last flag of false. That flag probably means success, and the view shows its empty page only on a successful empty load. So with false it shows nothing, and the old keyword's list stays on screen. The right fix is to treat an empty reply as a successful empty result and pass true in all three places. Turning the view's failure path into an empty state would mix real errors with "nothing found." The server's word still reaches the user through the toast path above, which stays as it is.

The atlas fragment makes one request at init and turns refresh off. A new search or the retry button therefore never asks again. It needs a refresh listener that re-requests with the current text. Load-more stays off because the results are not paged.

The test should pin down two things. First, searching a keyword with results, then one without, still gives the toast and shows layout_error with its empty text over the old list. Second, a new keyword on the atlas tab loads fresh results.